Comments in the struct-purchase balance callback, and in many similar callbacks, say the progress dialog stays open when the server returns retcode 100. ApiCallback dismisses it in that case, so the comments mislead readers into seeing a stuck dialog or adding redundant dismiss calls. They should describe what actually happens.

In MyAccountCallback.onSuccess, super.onSuccess runs first, then the method returns early when the retcode is 100 and skips the toast. The class comment says the dialog is dismissed on every path except retcode 100, and the inline comment says the early return also skips the dismiss. The dismissal for retcode 100 probably happens inside ApiCallback, reached through that super call. I still need to confirm this in ApiCallback before rewording anything.

I could add an explicit dialog.dismiss before the return, but that would duplicate what the base class does and hide where the behaviour really lives. So I am only changing the comments. The code and its control flow stay exactly as they are. The same false claim appears in StructBuyCallback, BankListCallback, DealPwModifyCallback, WithdrawalCallback and other callbacks, so those comments need the same fix. A test should pin down that a retcode 100 response leaves no dialog showing and shows no toast.